The modifier parameter of `CircularIndicator` and the modifier values built inside it have types with unclear names, `s_2` and `p_2`, imported from an `app.coroutines` package. Other composables have the same problem. Callers cannot tell that the function takes an ordinary Compose `Modifier`, and readers cannot follow how the modifier chain is built. These should be typed as the standard Compose `Modifier` and `Modifier.Companion` in this file and in the screens that build modifiers the same way. The indicator's behaviour, including its default handling and fixed outer size, must stay exactly as it is.

`CircularIndicator` takes its modifier as `s_2`. When bit 1 of `$default` is set, it swaps that modifier for the companion `p_2.b`. It then builds `sizedModifier` from `d_2.d(d_2.c(modifierB, 1.0f), DEFAULT_SIZE)`, adds the background through `androidx.compose.foundation.a_2.f`, and materializes the result with `g0.a_2.d`. Every one of these values is a Compose modifier, but the declared types hide that. They also come from an `app.coroutines` package, which has nothing to do with UI. The cause is naming only; the logic is sound.

I want to retype the parameter and each local as `Modifier`, and the companion as `Modifier.Companion` read from `Modifier.Companion`. I am not adding a wrapper or casts around the existing types, because that would keep the confusing names in the public signature. I am not renaming the helper calls such as `d_2.c`, `d_2.d`, `a_2.f` or `g0.a_2.d` either. They keep their names, but I still need to confirm that their parameter and return types line up with `Modifier`, or the assignments will not compile. The two old imports become `Modifier` imports. A repeated single-type import of the same class is legal, so it does no harm.

The same pattern shows up elsewhere. `GalleryScreenKt`, `LazyListSlot` and `ContentLambda` all declare `g0.s_2` locals and `p_2.b` companions that feed the same helpers. Those files have to move together with this one, or the types will disagree where modifiers cross between files. Other callers probably exist too, and I need to sweep the project for any remaining uses of `s_2` or `p_2` as a modifier.

The edge cases sit in the default and skip logic, and none of it changes. The `$default & 1` check still ORs `$changed` with 6. The companion still replaces the modifier only when `modifierDefault != 0`. The skip test `(i & 19) == 18` stays as it is, and the outer box is still always `DEFAULT_SIZE`. A test should check three things. With the default bit set, the indicator composes from the companion. With an explicit `Modifier`, that modifier is chained in before the sizing. The outer box keeps `DEFAULT_SIZE` whatever `size` is passed. A full build also acts as a check that every signature now agrees.